In the player detail screen, the stored "playing background" setting is held in local variables and a parameter called `defaultPlayer`. The name suggests a player choice, not the background it is. The value is a drawable id when positive, the album-art marker `R.drawable.bg_default`, or a negated custom wallpaper slot otherwise. With the current name, the branches in `onCreate`, `onMetaChanged` and `showBackground` are hard to follow. I want the name to say what the value is, both in this activity and in the `PlaylistView.showBackground` contract. Behaviour must not change.

Right now the activity reads `AppSettings.getDefaultBackgroundPlayingPlayer` into a local named `defaultPlayer` in two places. One is setup, where a value of zero or below, or the album-art marker, gets a theme gradient first. The other is `onMetaChanged`, which reloads only when the value equals `R.drawable.bg_default`. `showBackground(int defaultPlayer)` then branches on that same value. A positive value is either blurred album art or a drawable to load. Anything else is negated to index into the custom wallpapers, with a bounds check against the list size. The interface Javadoc already describes the parameter as the stored background value, so the name is the only thing out of step.

I'm renaming it to `background` everywhere it appears. That covers both locals, the `showBackground` parameter in the activity, and the parameter in the `PlaylistView` declaration, so the implementation and the contract read the same. I considered renaming the `AppSettings` getter and setter as well. That would reach into persistence code and every other caller, so I'm keeping this change local. The getter name can be looked at separately.

Edge cases don't move. The `<= 0` and `== R.drawable.bg_default` test in setup, the `> 0` split, and the `-background` index with its `index < wallpapers.size()` guard all keep their exact conditions. Every other implementer of `PlaylistView` still compiles unchanged. Parameter names don't affect overriding, but any other implementations probably deserve the same rename for consistency. No new test is strictly needed. If one exists, it should pin that a positive drawable id loads that drawable, that the album-art marker triggers the blur, and that a negated slot loads the matching wallpaper.